The plug-in data model now names its fields pluginId, versionName, pluginType, updateUrl and so on, but the TTS management handler still reads the old id field. The code no longer builds against the model, so the office/voice update badge check cannot run. The handler needs to use the current field names and keep its existing matching and badge behaviour unchanged.

This handler walks management.pluginFiles. For each entry it asks PluginManager.createPluginBuilder for a builder using the entry's id. It raises the office badge only when all of these hold: pluginInfo is set, the entry's id starts with pluginInfo's id, both versionName values are non-null, the two versions differ, and the entry id equals "0204". When that happens it calls refreshOfficeBadge, clears the click-update preference and breaks. PluginInfoData now declares pluginId rather than id, so every id reference here has to become pluginId. versionName keeps its name.

I am only renaming fields. I am not fixing the stale pluginInfo that survives when no builder is returned, because the comment says the startsWith check is what guards against it. PluginInfoHandler, PluginListPresenter and PluginPackageReceiver are moving to pluginId in the same way. I should still grep the project for any leftover .id, .version, .type or downloadUrl reads on PluginInfoData. A test should check two things. A "0204" entry with a different version raises the badge once and stops the loop. An entry with the same version, or a null version, leaves the badge alone.